Calls to the log helper across the game pass bare integers (0, 1, 2) for severity. These give no clue whether a call is informational, a warning or an error, so they are easy to get wrong. Every call site should state its severity by a readable name.

In Plateau, setNbHotels and setNbMaisons only assign the value when it is zero or more. For a negative count they call LogErreurs.EcrireLogDansFichier with the literal 2. Elsewhere the same helper is called with 0 for player creation, card draws and property purchases, 1 for a failed move of the current player, and 2 for failures. Nothing at the call site tells a reader what 2 means. To fix that I will give LogErreurs named severity constants, INFO, WARNING and ERROR, and use them at every call.

Plain int constants beat an enum here. The method signature can stay the same, and any call I miss still compiles. The constants have to keep the current numeric values, 0 for INFO, 1 for WARNING and 2 for ERROR, so log output does not change. That means both Plateau setters take ERROR. A test should check each constant's value and that a negative count still logs without changing the field.